The loop that drops a removed drug or health condition from the recent-searches list uses a dense negated condition that is hard to read and check. Make the filtering easy to follow at a glance while keeping exactly the same results.

In GatewayAction, the loop walks preferences.getRecentSearches().items and copies into a new list every item that does not match id.value. The drug check already sits in its own boolean, drug, but the health-condition check is written inline inside the if, wrapped in a negation along with the instanceof cast and the Intrinsics.areEqual call. That makes the two cases look different and the double negative hard to read. I want the condition check to be a named boolean too, condition, built the same way as drug, so the test reads as "not drug and not condition". I could instead fold both into a single "matches" flag. Mirroring the existing drug variable keeps the two kinds of preview side by side and changes the least.

This is purely a readability change. The && short-circuit still guards the cast, so an item of another type never reaches the cast. The same items are kept and in the same order. One small difference is that the condition check now runs even when drug is already true, which has no side effects here. Nothing else needs to change. A test should confirm that a matching drug preview and a matching health-condition preview are both dropped, and that other items stay in order.